Callers of MultiTypeAdapter use older method names: updateItems, getSelectPosition, notifyEntityChanged and setTypeInterceptor. The adapter only offers the current names, so that code fails to compile. It should compile again and behave the same as the current methods, with no rewrite needed at each call site.

The adapter already does the work under its current names. setItems takes a list and a flag, getSelectedPosition returns the selection, refreshData redraws the items holding a given object, and registerInterceptor maps a class to a TypeInterceptor. Callers probably still use the older names. I could rename every call site, but these names are part of what callers are meant to use, so keeping them costs little. I will add thin delegating methods and give each one a one-line Javadoc, with getSelectPosition and setTypeInterceptor pointing at what they match. updateItems passes true to setItems because a diffed replace is what that name means. I still need to check that true really selects the diffing path inside setItems. setTypeInterceptor keeps the generic Class<T> and TypeInterceptor<T> pairing so type checking stays the same.

ItemListBuilder's addTyped and addSticky variants change their factory bound from OnlineMaterial to BaseViewHolder in the same change. Call sites passing factory classes may need a look. Tests should check that each alias matches its target. updateItems should produce the same item list as setItems(items, true), getSelectPosition should equal getSelectedPosition, and an interceptor registered through setTypeInterceptor should be used for its class.